In a Bluetooth battle, players have no way to see how laggy the link is. Also, when a phone leaves mid-battle, the battle can be ended during the tick's pump, yet the tick carries on running game logic on a level that is being let go. The HUD should show the link's round trip, and a tick should stop once the battle has ended.

Game.tick starts with session.pump(), which processes the channels. With the new handling, a phone that left can reach GameView.onError, which calls game.end(-1) when result is still 0. After that, tick carries straight on into popup scrolling and the rest of the frame on a battle that is finished. Its level is probably being released at that point. The safest fix is to check result right after pump and return if it is non-zero. Guarding each later use would be more scattered and easy to miss.

For the HUD, the session already keeps a ping value, measured by a joined phone. I draw it as "ping ms" at the top left, a line lower than the item line, which sits at the top right. I only draw it when isLocalTurn() is true, the same condition used in the surrounding HUD code. A test should check that a tick returns early once result is set by onError, and that the ping text appears only when isLocalTurn() is true.